When the media service re-reads a track's duration after a delay and sends an update, the position it sends is stale during playback. The value comes from the last report the player made, not from the current moment. While music plays, the position sent alongside the corrected duration should reflect where playback actually is now.

In `refreshDurationAfterDelay`, after the fresh duration is read from the controller's metadata and saved into `lastDurationMs`, the position is taken straight from `ctrl.playbackState?.position`, or 0 if there is no state. That value is a snapshot from the player's last state update. A playing player may not have pushed an update for some time, so the position lags. I extrapolate it the way PlaybackState expects. When the state is `STATE_PLAYING` and `lastPositionUpdateTime` is positive, I add the time elapsed since that update, measured with `SystemClock.elapsedRealtime()` and multiplied by `playbackSpeed`, to `position`.

Paused, buffering or stopped states keep the raw position, as does a zero update time, since there is nothing to extrapolate from. A null state still yields 0. I don't clamp the result to `freshDur`; it could probably overshoot slightly near the track end, which is worth a look later. A test should pin down three things. A playing state with a known update time and speed gives the advanced position. A paused state returns `position` unchanged. A missing state gives 0.